After the screen is rotated and the activity is recreated, choosing another bottom tab can leave more than one tab's page visible at once. After a rotation, exactly one page should show: the tab the user picks.

A test can show the bug. Start MainActivity, tap the grow tab, then recreate it. The fragment manager restores the old fragments from the saved state. onCreate also builds its own set, which the activity switches between with the bottom tabs, so the restored copies stay attached and visible next to the new ones. Tapping the more tab hides only the fragments the activity knows about. I could hunt for the restored fragments by tag and reuse them. The simpler fix is to call super.onCreate with null, so nothing is restored and onCreate alone owns the fragment set. That probably means any other state kept through the superclass is also lost on rotation, and that needs a look.

The regression test pins this down. Tap grow, recreate, idle the main looper, then tap more. Exactly one fragment in the support fragment manager should be visible, and the shown one should be a MoreFragment.